The provider slot built on the stored login-guard state hands out a PIN entry guard, but the component that consumes that slot needs the payment navigator built on the same state. The factory should create and deliver the navigator so the consumer gets the object it expects and payment flows route correctly.

Right now the factory builds a SharedPreferences store from a store name and a concatenated key and wraps it in a PreferenceLoginGuardState. It then returns a new PinEntryGuard around that state. Elsewhere in the same factory, a consumer pulls component.providerC0.get() and casts it to PinEntryGuard, next to the analytics logger, consent state and application context. The producer and the consumer must agree on the type, so I am switching both to PaymentNavigator together. If only one side changed, the cast would fail at runtime when that case is resolved.

I'm keeping the preference setup and the login-guard state exactly as they are, so the navigator sees the same persisted data the guard used. I still need to confirm that PaymentNavigator has a constructor taking a PreferenceLoginGuardState. I also want to check whether anything else still reads providerC0 as a PinEntryGuard, or still needs that import. The local variable keeps the name pinEntryGuard for now to keep the change small, though the name becomes misleading. A test should pin down that resolving this provider yields a PaymentNavigator. It should also check that the consuming case builds without a ClassCastException.